The porting release screen reads the phone number from a subscription field that the rest of the app no longer treats as the chosen line. Release should use the subscription the user actually selected, matching the assign flow, and its yes/no confirmation should use the shared double-alert dialog.

Right now the porting release screen fills `phoneNumber` from `CommonActivity.currentSubscription`. It first checks that the subscription is non-null and that `getPhoneNumber` has a value. The sibling screens are moving to `CommonActivity.selectedSubscription`: porting assign, change plan, the account fragment's pending actions and usage-history download. If release alone keeps reading the old field, it could show or submit a number that differs from what the user picked. Or it would break once the old field goes away. I keep the same null and `hasValue` guards on the new field, so when nothing is selected `phoneNumber` stays at whatever it held before.

The confirmation currently calls `showConfirmDialog` with title, message, description and yes/no labels. I switch it to `showDoubleAlertDialogWithTag` with the same five arguments. Change plan now moves its tag-first six-argument call off that name to `showHyperlinksDialog`, so I still need to check that a five-argument overload on the base activity exists and that its parameter order matches. A test should confirm that release shows the selected subscription's number, and that the yes/no dialog still fires the same callbacks.